The episode list and several other player screens hold their focus handle under an opaque, unclear type name, d0.o_2, and build row modifiers from equally unclear types. Reading or changing focus behaviour, such as which episode row gets initial focus or when focus is requested, means guessing what these objects are. We want these classes to speak in terms of the real Compose types, FocusRequester and Modifier, so the focus flow is readable end to end. Behaviour must stay exactly the same.

Today LazyListBuilder keeps a field called $state of type d0.o_2 and passes it unchanged into EpisodeListContent. There the first episode row (the one whose id equals the first entry of seasons) attaches it through androidx.compose.ui.focus.a_2.a. ConditionalRunCoroutine calls b() on the same kind of object while its enabled flag is set. So the object is a focus requester, but neither the type name nor the field name $state says so. The name $state also wrongly suggests list scroll state.

I am retyping the whole chain together, because a constructor that takes FocusRequester in one class and d0.o_2 in the next would not compile. LazyListBuilder gets a $focusRequester field and a matching constructor parameter. EpisodeListContent, InstallScreenContent and ConditionalRunCoroutine take FocusRequester too. ConditionalRunCoroutine calls requestFocus() inside the existing try/catch, and its doc comment should say it requests focus. I could keep the old field name and change only the type, but renaming it keeps the intent clear at every call site. Callers that build LazyListBuilder and the other classes probably pass the same object already, but each constructor call site still needs a look.

No logic changes. Argument order, the isFirst check, the key and size passed to scope.t, and the Unit return all stay as they are. A test should confirm that only the first episode row takes initial focus, that the request runs once while enabled is true, and that a failure during the request is still logged rather than thrown.